On the actor details screen, the contact icons do not reliably open the contact they stand for. When an actor has a contact whose type the app does not recognise, no icon is drawn for it, but tapping an icon can then open a different contact, such as a website instead of a phone number. Each icon should open the contact it shows, whatever unrecognised contacts come before it. The screen should still show at most four icons. Otherwise people reach the wrong channel.

In ViewActorDetailsActivity the icons are collected in contact order into availableContactOptions. A contact whose type getContactType does not recognise adds no icon. The icons then fill the slots, and a test already checks that the bottom-right slot stays empty when there are only three. My guess is that the click handlers pick their contact by slot index from actor.getContacts(). Once an unrecognised contact is skipped, that index no longer lines up with the icon. I still need to confirm exactly how the handlers look the contact up.

My fix is to build a list of shown contacts beside the icon list, adding a contact only when its icon is added. Each slot then opens the contact at its own position in that list. I prefer this to filtering actor.getContacts() a second time in the click code. The icon and its contact come from the same check, so they cannot drift apart. It also lets the four-slot limit cut both lists at the same point.

The test should pin down both edge cases together. It takes Anna de Vries, whose contacts are twitter, website and phone. It puts an email contact in front, which the test treats as an unrecognised type, and adds facebook and linkedin at the end. The bottom-right icon must then be R.mipmap.ic_facebook, so linkedin is dropped as the fifth icon. Tapping the bottom-left icon must start an activity whose data is "tel:+31 20 555 0101", so the skipped email does not shift that slot.